When the config request fails, the bridge reports failure but keeps listening for country changes. A later country update can then report success after failure was already reported, and the bridge stays attached to the repository. On failure it should stop listening, so callers get exactly one outcome and the bridge can be released.

Right now `subscribeNewCountries` runs its work inside `launch`. It subscribes to `configRepository.get(ConfigParameters())`, and its `onError` only calls `bridgeListener?.fail()`. Separately, an anonymous `Observer<Country>` is attached to `configRepository.currentCountry`. That observer calls `success()` and removes itself only when a country arrives. Nothing removes it on error, so it stays registered. A later emission would call `success()` after `fail()`, and the observer keeps the bridge and its listener alive.

I'll store the observer in a nullable field as it is created and remove it from `currentCountry` inside `onError`. That way both outcomes tear it down. I'm also replacing `launch` with plain `run` so the setup runs synchronously in `init` rather than on a coroutine. I think this makes the registration order easier to reason about and keeps the `currentCountry` calls on the caller's thread, but I should confirm which thread those calls need.

One edge case: if `onError` fires before the field is assigned, the safe call removes nothing. I need to check whether that ordering can happen. A test should trigger a config error, then emit a country, and assert that `fail()` is called once and `success()` is never called.